Several Robolectric test classes each carry their own way of signing a company in before a test. Some go through the launcher, some open the login screen directly, and one borrows another test's helper. Tests should share one sign-in path that behaves like a real user, so the setups stop drifting apart.

In LauncherActivityTest, storedSessionOpensDashboardWithCompanyName signs in by calling SignInFragmentTest.signIn with the owl credentials. It then calls nextScreen(10_000) itself to get past the dashboard that the sign-in opens. That helper builds its own sign-in screen and returns the fragment, so the caller has to know to wait for the next screen. Elsewhere the same job is done a different way: CartSteps has a launcher-based signIn that returns the DashboardActivity, DashboardActivityTest has its own copy, and PaymentSelectionActivityTest and MyCommonDialogTest build AppLoignRegisterActivity directly.

I'm moving the CartSteps version into KioskTestBase as a static signIn(email, password). It starts LauncherActivity, fills in SignInFragment.shownFragment, presses Sign In and returns the dashboard, so every subclass inherits it. This test then only needs signIn(...) and can drop the extra nextScreen call and the import. I'm renaming SignInFragmentTest's helper to submit so its name doesn't clash and its use for wrong-password cases stays clear. The test still has to check that a fresh launch with the stored session opens DashboardActivity.